Fragments in the ask module start their requests through the RequestLauncher object, passing themselves in as the lifecycle owner. They also reach services through several ApiClient entry points (askService(), getApiService()). Request launching should be called directly on the fragment or activity, and ask endpoints should come from a single ApiClient property. This cuts boilerplate and keeps call sites consistent across the module.

Right now CourseCenterFragment calls RequestLauncher.launchInFragment with lifecycle = this. It passes an onError that dismisses the loading dialog and toasts the message, and a block that calls ApiClient.askService().getHomeCourseListAndTopicList(), unwraps it with BeanDataUnwrapper.getDataOrThrow, and dismisses the dialog. Passing the fragment by hand is redundant. The module is also split between askService() and getApiService(). In CourseListActivity it is split further between askService as a property and BeanDataUnwrapper.instance. That makes calls look inconsistent.

I'll switch to a launchInFragment extension with the fragment as receiver, import it from component_io.net, and read endpoints from ApiClient.askApi. The sibling fragments and activities (SpecialList, SkillAppraisal, CreditRanking, LearningMap, LearningTest, and CourseList with launchOnLifecycle) need the same edit in the same pass. The error handling and dialog dismissal inside each block stay as they are, so the contract that the dialog closes on both paths should still hold. A test should confirm that a failing getDataOrThrow still reaches onError and dismisses the dialog. I still need to check that askApi exposes every method these callers use.